The click handling in the shared list holder, `TypedHolder`, is out of step with the view models and data models it calls. It reads `selection` on the Raag and Tabla view models and `name` on a `Taan`, and it uses update calls that do not match their APIs. Picking a raag or taan should build cleanly and record the choice as intended.

When a raag is picked in `RaagActivity`, the holder updates the selection and then tells `sharedAudioViewModel` about the new raag through `onRaagChanged`. In `TablaActivity` it resets `patternPosition` to 0, sets `raagChanged`, and pushes both entities back through `updateSelection`. For a taan it reads `dataModel.name`. The raag and tabla branches go through `viewModel.selection.value`, but `RaagViewModel` and `TablaViewModel` only expose `selectionLiveData`. The cheapest fix for that is a `selection` getter on each view model that returns the same LiveData, which leaves existing observers untouched. Renaming every call site is the alternative, and it is more work for no gain.

Beyond that, the audio view model needs its availability-refresh entry point, `updateAvailability(raagName)`. The tabla branch should persist with `saveSelection` rather than only updating. A taan's display string comes from `title`, not `name`. I still need to confirm that these members exist with matching signatures on the audio view model, `TablaViewModel` and `Taan`. The `!!` on `title` will throw if it is null, the same as `name` did before.

A test should pin down four things on a tabla pick: `patternPosition` resets to 0, `raagName` is stored, the selection is saved, and `raagChanged` is true. It should also check that picking a taan clears `raagChanged`.